The bullet factory refers to the scene2d group class by an opaque fully qualified name, `com.badlogic.gdx.scenes.scene2d.f`, instead of `Group`. The layers it reads from `Assets` are being retyped to `Group`. Bullet creation should declare its layer by the readable type, so the code stays clear and keeps compiling.

`Bullet.create` chooses a layer from the mode: `Assets.playerBulletLayer` when mode is negative, otherwise `Assets.enemyBulletLayer`. It stores that layer in a local variable whose declared type is the unclear `com.badlogic.gdx.scenes.scene2d.f`. The `Assets` fields for these layers are being redeclared as `Group`, and `GameScreen` now builds them with `new Group(...)`. The local type here has to follow, or the assignment stops matching.

I import `com.badlogic.gdx.scenes.scene2d.Group` and declare `layer` as `Group`. I am not inlining the fully qualified name, because that is the pattern being cleaned up across the code. Selection logic and the pool scan over `Assets.bulletPool` stay untouched. The tests in `StageFlowTest` and `DataTest` that loop over `Group` layers should still compile. A bullet test should pin down that negative modes land in the player layer and others in the enemy layer.